On the follow feed, tapping like on two different posts in quick succession, before the first reply comes back, leaves the counts wrong. Each reply is applied to whichever row was tapped last, so one post does not move and the other can be adjusted twice. Each tapped post should end up changed by exactly one, however the taps and replies interleave.

Today the follow fragment keeps a single thumbsPosition int, and likewise a collectPosition, overwritten on every tap. The tap handler flips is_praise on the bean right away and sends the request. When USER_PRAISE comes back, the handler reads mAdapter.getData().get(thumbsPosition) and adjusts that row's count based on the flipped state. With two taps in flight, both replies resolve to the second row. The first row keeps its flipped heart but never gets its count bumped, and the second row is adjusted twice. Storing a position is also fragile if the list is reloaded or shifted between tap and reply.

I'll queue the tapped beans themselves in a LinkedList per action, adding on tap and polling on reply, since replies settle in send order. I'll keep bean references rather than positions so a row that has left the list is still settled without indexing into stale data. The reply handler then bails only if the adapter is null or the queue is empty, replacing the old empty-list check. Collect gets the same treatment, and the -3824 and -3792 failure paths probably need to poll from the same queues so they stay aligned; I still need to check them. The test seeds a second followed user so there are at least two rows, taps like on rows 0 and 1 back-to-back, and asserts each tvLikeNum is its original count plus one.